Views looked up in the circle report list adapter and the circle picture view holder still carry explicit casts on every findViewById call. Now that the lookup is generic, these casts are redundant noise and raise lint warnings. The code should read cleanly, with no change in behavior.

Right now getView in CircleReportAdapter inflates item_circle_report_list and casts the findViewById results to TextView and ImageView before setting the reason text and tag. CirclePictureViewHolder does the same for its two ImageViews. Since findViewById is generic, probably through the support library or a recent enough compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK supports this before removing them everywhere.

I'll just drop the casts and keep the declared types, which keeps type checking at the declaration. I'm not going to touch the inflation or the tag logic here, even though getView inflates a fresh view without reusing convertView. That is a separate concern. The result stays the same: a wrong id or a mismatched view type still fails at runtime, as before. No new test is needed beyond making sure the project still compiles and the list still renders.